The shared resource-ID holder for the travel face only exposes the part-one spot and info layouts. The second group of travel screens (trips, itineraries, checklists and travelogues) has layout files under src/main/res/layout but no entries in that holder. Screens in that group cannot look up their layouts the same way the existing travel screens do, and they should be able to.

Right now ResourceIds5 is a final class of public static final int fields. Each field points at a layout in com.gwjwz.stepwalk.travelworld.R.layout, such as cardSpotLayout, cardInfoLayout and spotItemLayout. Nothing in it covers the part-two travel screens. Code for trip plans, checklists and travelogues that follows the existing pattern has nothing to reference, so it would have to reach into R directly and break the convention. I'm keeping to the same pattern: more constants in the same class, grouped under a comment naming the part-two feature set. That keeps every travel-face layout lookup in one place rather than starting a second holder class.

Most of the new names follow the camelCase-plus-Layout style. Three don't quite fit. addTravelPlanDialog drops the Layout suffix, item_travel_plan keeps its snake_case name, and itemCityLayout points at the travelogue_list layout rather than something city-named. All three are unclear, but other files that change alongside this probably reference them under exactly these names, so I leave them as they are. Each referenced layout resource has to exist in the module, or the build fails. Compiling is therefore the main check, along with a quick look that each new screen inflates the constant meant for it.